The school news screen needs a list content block that reports to the server when a news item is opened. Today, tapping an item only hands it to the navigation callback, so nothing records that it was viewed. Opening a news entry should mark it read on the server and then open it as before. That keeps read state consistent across devices and the unread indicators correct.

ScreenContentLambda is a Function3 with an int mode. Mode 0 and mode 1 are set by the two existing constructors, and invoke switches on mode. The comment there notes that anything other than 0 falls to the default branch. The news screen needs its own content lambda carrying more captured values: onBack, the ReportService view model, the onOpenItem callback, a TaskScope, UiStrings, the school code, the selected-item StateValue and a SnackbarState. The existing fields are first, second, third, fourth and onFinish. Rather than add five more typed fields used by one mode, I put the extras in an Object array. I set mode to 2 and check for it before the switch, so the default branch never swallows it.

The news list wraps onOpenItem in a Function1. When the item is a NewsDto, it first calls viewModel.markRead with the item's id, then always forwards the item to onOpenItem. Anything that is not a NewsDto is passed straight through without the server call. The rendering itself goes to NewsContent, given the wrapper and the selected-item state. The screens ShowNewsScreen and ShowSchoolNewsScreen, not their restart blocks, are probably where this mode gets built, so the calling screen code needs a look to confirm it. A test should check three things: opening a NewsDto calls markRead with its id before onOpenItem; a non-NewsDto item reaches onOpenItem without markRead; and modes 0 and 1 behave exactly as before.